Stopping a debug session can race with the debugger's polling pass. Removing points changes the shared debug maps without holding the lock that guards them. The polling thread also gets back the live map rather than a snapshot, so the set of points can change under it mid-pass. A stop request should wait until it can update the maps consistently. Readers should get a stable view that concurrent start/stop requests and the poller's own bookkeeping cannot alter. Without that, a stop can interleave badly with a pass and leave the debugger in an inconsistent state.

Right now the class comment says POINTS_TO_DEBUG and CONTROLLERS are written only under lock in addPointsToDebugger. removePointsFromDebugger doesn't follow that. It checks containsKey, pulls the per-controller point map, removes entries, and drops the controller from both maps once its point map is empty, all with no synchronization. getPointsToDebug takes the lock only long enough to hand back the live reference. DebuggerThread copies the key set before iterating, but the inner point maps it walks are still the shared ones. So a stop request can mutate them while a pass is running, and the lock does nothing for readers.

I'll wrap the whole body of removePointsFromDebugger, from the containsKey check through the final removes, in synchronized (lock). That makes the check-then-act and the paired removal from both maps atomic with respect to additions. I'll change getPointsToDebug to build a fresh outer HashMap under the lock, with a new HashMap per controller. I considered copying only the outer map, the way the caller already copies keys, but that still leaves the inner maps shared, and those are exactly what a stop request edits. The point JSONObjects themselves are not copied. isTurn presumably still updates count on the same objects, which the poller depends on. The comment in DebuggerThread about copying keys should say pointsToDebug is now a copy. I'll leave getCONTROLLERS alone. The poller looks up by name, and a missing controller there is something I still need to check.

The existing quirk stays as it is: the empty-map check runs inside the loop, so an empty points array never removes the controller. The class comments should name both writers.

For tests, I want a stop request issued while the test thread holds DebuggerHandler.lock. The points should still be present while the lock is held, and empty after the stopping thread joins. The companion poller fixes go alongside this. The count is decremented only when the minute is due, failed reads are published as agent events, and the poller waits after a failed pass. The count change gets its own test, and the other two share one.